Tests for the conversation list can't see how the adapter is configured: read-only mode, current user id, brand color, conversation config and publisher name are all private, so a test must go through reflection or indirect rendering to check them. Related view models hide similar state. The bind-argument names for comment, removed-item and show-more-replies rows are also being made consistent. The adapter should expose this state within the module and still compile against the renamed arguments.

Right now ConversationAdapter keeps isReadOnly, userId, brandColor, conversationConfig and publisherName as private vars. It reads them when building bind arguments for each row type, but a test can't set or inspect them directly. The class is already internal, so making those five fields internal widens access only within the module and leaves the external surface alone. I prefer that to adding test-only setters or reflection, and it matches what I'm doing in BaseConversationViewModel and CommentCreationVM, where use cases, flows and LiveData fields go from private to internal. isPreConversation, shouldShowBottomSeparatorOfLastComment and highlightedIndex keep their current visibility. I'm not widening anything tests don't need.

The holders' bind parameters are also being renamed. ItemRemovedViewHolder.BindArguments takes comment and position, BaseViewHolder.BindArguments takes position, and the show-more-replies holder's bind takes showBottomSeparator. The adapter passes these as named arguments, so every call site has to follow the new names or it won't compile. The values themselves are unchanged, including the cast of conversationItem to CommentItem. Other callers of these bind methods probably need the same update and still need a look.

A test should set brandColor, userId and isReadOnly on the adapter. It should then check that a bound removed-item or comment holder receives those values and the correct position, and that the show-more-replies holder gets the separator flag the adapter computed.